The media recording screen drives the record button's state with bare numbers (0, 1, 2) and returns its result with a bare code. Readers can't tell which state each number means. Call sites should use named states so the code reads clearly and stays consistent.

Right now WidgetHandler, when a recording finishes, sets the playback drawable, shows cancel and success, and calls recordingBtn.show(2). MediaActivity does the same thing with show(0) when recording starts and show(1) when it resets or restarts. It also calls setResult(2, intent) for the video result. These integers only make sense if you open the progress bar's implementation. The states are "ready", "recording" and "end", so I'd expose them as named constants on MediaProgressbar and have every call site use them. I won't introduce an enum, because it would change show's signature.

The values have to stay the same: READY maps to 0, RECORDING to 1 and END to 2. That way behaviour doesn't change. The WidgetHandler call needs an import of MediaProgressbar. The result code should point at the constant LIVChatActivity defines for its media request. I still need to check that the constant's value matches what the receiving onActivityResult expects. A small test should check that each constant keeps its old numeric value.